Calling reconnect() on the in-app messaging manager while it is already connected leaves messaging down. The client should come back up and report isConnected() true again. Otherwise any code that forces a reconnect on a healthy connection silently kills messaging.

In the connected branch, reconnect() calls mClient.disconnect() and then right away calls connect(mConnectCallback). The disconnect is asynchronous. Until it finishes, the service no longer knows the client, so connect()'s isConnected() check throws. The exception is caught and only printed, so the connect never happens and the client stays down. Disconnecting first is still needed, because otherwise connect() returns early on isConnected(). The fix is to order the two steps: pass an IMqttActionListener to disconnect(null, listener) and call connect(mConnectCallback) from onSuccess. I also call it from onFailure, because a failed disconnect should still lead to a connect attempt rather than leave the client idle. Sleeping or polling would be racy. I'll update the method comment to explain the ordering.

A test should bring messaging up, wait past the first connect's own callback, call reconnect() while connected, and then assert that isConnected() becomes true again within a bounded wait.